In the add-receipt screen, an invoice number or random code that fails its format pattern gives no useful explanation. The user should see the expected format for each field, the same wording as the field hint, so they can correct the entry.

In AddReceiptActivity, numberItem and randomItem each get a title, a hint, an empty-field error message, a max length and an input type. Each also gets a regex pattern from invoice_number_pattern or invoice_random_pattern, but neither has a regex error message. A value that is present but malformed, such as "AB1234" with "12", fails validation without a useful explanation. I could write new error strings, but the hints memberinvoice_p_number and memberinvoice_p_random already describe the expected format. So I pass getString of each hint to setRegexErrorMessage on its builder.

An empty field should still show the empty error, not the regex one. I have not checked how the item orders these two checks or how several failures end up in the dialog, so that needs a look. A test should type "AB1234" and "12" and assert that the dialog shows "Two letters and eight digits" and "Four digits" on separate lines.